Several places in the app still pass raw string literals or bare integers to Android APIs where the framework already offers named constants. One of them is the "open settings" dialog handler, which builds its intent from a hardcoded action string. Replace these with the framework's named values so the code is readable and lint-clean. Behaviour must not change.

OpenSettingsListener cancels the dialog, then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri for the activity's package and starts it for result with request code 101. The literal is correct but fragile. A typo would only show up at runtime, and it hides intent from readers. The framework exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use that and add the android.provider.Settings import. The resolved string is identical, so the settings screen opened and the result flow stay the same. I leave request code 101 alone because the activity's result handler must match it.

This is part of a wider sweep. SaveActivity gets the same treatment: Intent.ACTION_VIEW, PackageManager.GET_ACTIVITIES and Toast.LENGTH_LONG replace their literals, and the WrongConstant suppressions are dropped. Other literals elsewhere still need a look. A test could assert that the started intent's action and data are unchanged and that 101 is still passed.